An async save of player data and the synchronous save() can write the JSON file simultaneously. The serial check happens before the write with nothing holding the two together. Overlapping writes can corrupt or interleave the file, so writes must never run at the same time.

Today the async task reads saveSerial and, if it still matches its serial, calls writeJson with its snapshots. save() increments saveSerial and then writes straight away. The skip only works when the async task checks the serial after save() has bumped it. If the async task has already passed the check and is inside writeJson, save() still starts writing, and two writes run against the same file. Another async save that passed its check at the same moment could overlap in the same way. So the check-then-write has to be atomic with respect to save().

I'll take the PlayerDataManager instance's monitor in both places. The async run body holds it around the serial check and writeJson, and save() becomes synchronized. The lock is held across the check and the write, so the writers no longer overlap. save() now waits for any write in progress, and a queued task that enters after save() sees the bumped serial and skips. Making save() wait could briefly block its caller, probably the main thread, but only for one write. A test should start an async write, call save() during it, and check that the writes never overlap and the final file holds save()'s data.